When fused location is unavailable, the fused provider is meant to report a failure: status 8 if Wi-Fi is connected or connecting, and status 7 otherwise. The fused provider is built from a context alone, so it has no Wi-Fi check to use, and this failure path can break instead of reporting. The provider should always be able to check Wi-Fi on its own. Separately, the zone inside/near-edge checks rely on a private polygon-geometry helper. They should use the Google Maps Android utility library instead, so there is one shared, maintained implementation.

When the fused provider is unavailable, `PwFusedLocationProvider` logs "Fused location provider is not available." It then asks `getPwLocationProviderConnectivityDetector()` on the abstract base whether Wi-Fi is connected or connecting. From that answer it calls `onLocationUpdateFailed` with status 8 or status 7. The fused provider is constructed from just a context, so the base class never receives a detector for it. The getter then probably yields nothing, and the path meant to report a clean failure likely throws instead. I still need to confirm what the base getter returns in that case.

I could thread a detector through the base constructor. That would change the constructor signature for every provider, and it clashes with how the fused provider is created. I prefer to have the fused provider own a final `mConnectivityDetector` field, created at construction, with a short comment explaining why. The detector class holds no state. Each of its methods asks Android's system services at the moment it is called. Building it eagerly is therefore cheap, and its answers are never stale. If the `ConnectivityManager` or the Wi-Fi `NetworkInfo` is null, it returns false, so the provider reports status 7 rather than crashing. I should also check whether other providers still rely on the base getter, and whether that getter can eventually go away.

The zone logic appears in three places, all going through `PolygonContainmentUtils`. The first decides whether the chosen major location lies inside any zone, returning false on a hit. The second checks whether an internal provider's location falls inside a zone. The third turns a zone's provider on when the default provider's fix is inside the polygon, or within `INDOOR_LOCATION_PROVIDER_ENABLE_DISTANCE` plus the fix's accuracy of its edge. I will switch these calls to `PolyUtil.containsLocation` and `PolyUtil.isLocationOnEdge` with the same arguments, keeping geodesic set to true. That way, the semantics should only differ if the private helper diverged from the library. I need to verify that the old helper also measured the edge tolerance in meters, since the distance constant plus `getAccuracy()` depends on it. The per-zone behaviour stays as it is: each zone decides on its own, so a later zone can still switch off a provider that an earlier zone switched on.

Some work follows from this. The build needs the maps-utils dependency if it isn't already present. `PolygonContainmentUtils` can be deleted once nothing else references it, which still needs a look across the project. The new `com.google.maps.android.PolyUtil` import also needs to sit somewhere sensible among the existing imports.

Tests should cover the failure path with fused location unavailable. With Wi-Fi connected or connecting, the listener should receive status 8. With Wi-Fi off, or with no connectivity service, it should receive status 7. In all cases, nothing should throw. For zones, the tests should check a fix clearly inside a polygon, a fix outside but within the enable distance plus accuracy, and a fix beyond that margin. Those cases pin down that provider switching and the containment checks behave the same as before.